When the CIFS precheck handler runs as part of precutover, it returns at once and does nothing. That means none of the CIFS checks meant for cutover run, and the CIFS configuration is never gathered at that stage. Precutover should run those checks and collect that configuration.

Right now `execute()` in `CifsPrecheckHandler` begins with an `isPrecutoverOp()` guard that returns early. It comes before the `OperationStep.PRECHECKS_CIFS` step is set. The comment there says no options object exists at precutover, so the CIFS checks are limited to precheck. The downside is that precutover never validates or collects CIFS configuration. There is already a complete-stage precheck class, `CifsCompletePrecheck`, built around this kind of handler. I plan to construct it with `this` and call `validate()` inside the existing precutover branch, then return as before.

I'm leaving the regular precheck path alone. That keeps the precutover work apart from the options-dependent checks that follow the guard. I'll also update the comment to match. I still need to confirm that `CifsCompletePrecheck` doesn't depend on the options object, because it isn't there at precutover. I also need to see whether it sets a job step itself. A test should check that a precutover run calls the complete precheck's validation and then skips the precheck-only steps.